The stock detail screen no longer matches the holding data it receives. Holdings now come from SRI records, and the holding item has new field names: exchange, total and change quantities, average price, previous close, quantity on hand, floating P/L. The account is also identified by its account number. The detail screen still reads the old names, so it cannot display the new data. It needs to show each holding through the new fields and put the account number in its title. Its figures must agree with the funds holding list, which is being updated the same way.

The detail screen fills fifteen text views from one holding item. Every numeric value goes through a.a with a 0d default. Prices are formatted with 3 and quantities or amounts with 0. It reads currentPrice, holdingQuantity, availableQuantity, costPrice, averagePrice, closePrice, frozenQuantity and profitLoss. It also reads market, which it passes to TradeTextResolver.getMarketName as both the key and the fallback. The title appends TradeGlobals.accountId in brackets. The holding item now carries exchange, totalQty, changeQty, avgPrice, prevClose, qtyOnHand, floatingPL and plPercent, and the global account field is accountNo. Every old read therefore has to be repointed.

I take the field mapping from the funds message handler, which is being reworked alongside this. Holding quantity becomes totalQty, available becomes changeQty, the frozen slot becomes qtyOnHand, and profit/loss becomes floatingPL. The market name lookup keeps using one value as both key and fallback, now exchange. The record has no separate current price or cost price, so only two price fields are available for the four price slots. The price slot and the close slot both read prevClose, and the cost and average slots both read avgPrice. This means two pairs of views show the same numbers. Someone should confirm that this is acceptable and that qtyOnHand, not frozenQty, belongs in the frozen slot. Matching the funds list at least keeps the two screens consistent. The fields breakEvenPrice, marketValue, costAmount, todayBuyQuantity, stockName and stockCode keep their names and formatting.

The title changes the same way as SystemActivity's, to accountNo. Any other reader of the old item fields or of TradeGlobals.accountId still needs to be checked. A test should build a holding item with a distinct value in each field and assert which field feeds each of the fifteen views, including the duplicated price slots. It should also check that a null numeric field still shows the 0d default, and that the title contains the bracketed account number.